Tag highlighting sometimes lands in the wrong place. When the tag's name also appears as ordinary words earlier in the text, the clickable, coloured span is applied to that plain occurrence instead of the real tag, and the real tag stays plain. Each tag span should always cover exactly the text that replaced its own markup, including when a tag name repeats.

The view works in two passes. The first loop finds each markup match and replaces the matched group with a space followed by `tagChars` at offset `start`. It records a `TagTopicBean` per tag and resets the text each round. The second loop then searches `newText` with `indexOf(bean.getValue(), sss)` to locate each tag before swapping in the span from `TagTextViewSpan.getSpan`. That search is the weak point. It finds the first matching substring at or after `sss`, so ordinary text that happens to contain the tag's value wins over the tag itself. I already know where each tag lands when I insert it: at `start + 1`, right after the leading space. So I will record that offset in a parallel list as each tag is inserted, then walk it with a counter in the second loop in step with `list`. Searching harder would still be fooled by the text, so I won't do that. `sss` probably ends up unused; I'll leave it for now.

This relies on two assumptions I need to check. First, `tagChars` must equal `bean.getValue()`, so the span length lines up. Second, no later replacement in the first loop may happen before an earlier recorded offset. That holds if matches are taken left to right in the rebuilt text. The existing comment also says the span is as long as the text it replaces, so offsets after it stay valid. Tests should cover the tag name appearing in plain text before the tag, the same tag used twice, and a tag at the very start of the text.